The in-app update download in the new-version screen leaks resources. If the connection or the file write fails partway, the network input stream and the output file are probably left open, and even a normal run does not clearly close the file before reporting that the download is done. Any install step that follows could then read a file that is not fully written. Cancelling from the screen also does not reliably stop the running download. I want the download to always release its streams, success or failure, to finish writing the file before it signals completion, and to stop promptly when cancelled.

Right now `downloadFile` declares the `InputStream` from the connection and the `FileOutputStream` as locals inside the try block. It copies data in 1k chunks, sends DOWNLOADING on each pass, and sends DOWLOAD_DONE unless `cancelDownload` is set. The only handler is a catch for `IOException` that sends DOWNLOAD_ERROR. Nothing in the part I'm touching closes either stream. An exception from `read`, `write` or opening the file skips past any cleanup and leaves the socket and file handle open. On the success path the completion message goes out while `fos` may still be open, so whatever acts on DOWLOAD_DONE could see an incomplete file.

I'll move both stream variables above the try, initialised to null, and close them in a finally through a small null-checking `closeQuietly` helper that logs any close failure. I'm not using try-with-resources because `is` only exists after `conn.connect()`, the file path is built between the two opens, and the project's Java level on Android may not allow it. I'll also close `fos` explicitly right after the loop and before DOWLOAD_DONE. That way the data is flushed first, and a failed close lands in the existing catch as DOWNLOAD_ERROR instead of a false success. Closing it again in the finally does no harm. `cancelDownload` is probably set from the UI thread while this loop runs on another thread, so I'll make it `volatile` so the loop sees the change.

Edge cases: an exception before either stream is opened leaves both null, and the helper skips them. The `fileSize <= 0` branch still needs a look to confirm it exits through the same try. A test should force an `IOException` mid-copy and check that both streams end up closed and DOWNLOAD_ERROR is sent. It should also check that DOWLOAD_DONE arrives only after the output file is closed, and that setting the cancel flag from another thread stops the loop.